Starting a new game from the test harness is unreliable. A record store can be left open by a screen that reads it before it has record 1, and then deleting it during the reset fails. The caller also gets a MainCl the start screen has already left. The reset should always wipe every store and hand back the MainCl now in charge.

Right now newGame lists every record store and calls RecordStore.deleteRecordStore on each one. Then it runs MyCanvas2 and returns the MainCl it fetched before the start screen ran. The screens read values with the open/getRecord/close pattern. When getRecord(1) throws because the record is missing, the catch skips closeRecordStore, so the store stays open, maybe more than once. The new map screen reads enemy2..enemy4 that way. Deleting an open store throws, and newGame then fails with that exception. To fix it, I open each store and keep calling closeRecordStore until RecordStoreNotOpenException tells me the open count has reached zero. Only then do I delete it. I'd rather do this than patch every screen's read path, because those reads are spread through the screen code.

The start screen leaves the MainCl it was given when it switches, so I return mid() again at the end. StartTest therefore stops asserting mmm on the returned object and builds its start screen from Game.mid(). The map tests should pin down that every test starts from fresh stores.